The Turnfest service interface has names and comments that don't match what the code does. The Javadoc on the interface and on deleteEvent mentions AsyncValue and AsyncAction, but the methods return Observable and Completable. The equality comments mention Checks.areEqual, but the code calls Intrinsics.areEqual. The endpoint for "stv/spiele/rang" returns GameResultList but is called getSportsRanking. I want the names and comments to match the code so readers aren't misled.

The interface declares Retrofit endpoints that return Observable, plus deleteEvent, which returns Completable. The Javadoc calls these AsyncValue and AsyncAction, so it describes types the code does not use. The equals methods of ClubResultList and AthleticsResultList compare their lists through Intrinsics.areEqual, but their comments say Checks.areEqual. I'm correcting all of these comments to name what the code actually calls. Behaviour stays the same.

The method on "stv/spiele/rang" returns Observable<GameResultList>, but it is named getSportsRanking. The rest of the group uses getSingleRanking and similar names, so getGameRanking fits the result type and the path segment. I'm renaming the method rather than just adding a comment, because the wrong name spreads to callers. Renaming an interface method breaks every caller, so I'll update syncGameResults in TurnfestSyncRepository at the same time. Other usages, such as any fakes or test doubles implementing the interface, still need a look.

The @GET path and return type stay as they are, so the request and its mapping don't change. A test only needs to confirm that game results still sync through the renamed method. A compile check of all implementers covers the rest.